The work grid cells get their height only when a row is first inflated. A recycled convertView keeps its old height even after mItemHeight changes, so reused cells show the wrong height. Every cell, new or reused, should get the current 524:340 height.

At present getView builds a fresh ViewGroup.LayoutParams when it inflates diy_works_list_item, with width mItemHeight and height mItemHeight × 524/340. The else branch only pulls the ViewHolder from the tag. A recycled view therefore keeps whatever height was computed when it was first created. If mItemHeight has changed since then, reused cells come out sized differently from newly inflated ones. The same pattern probably sits in the sibling adapter and in the ExamineFragment adapter, so they should get the same fix.

In the reuse branch I only update the existing params' height and reapply them. I leave the width alone because, as I understand it, the cell's row sets it. I don't want to build new params, which could drop what the parent installed, and I don't re-run the padding logic. Padding stays fixed at inflation, and the comment should now say that it is the padding, not the size, that stays fixed. The null check on getLayoutParams covers a view that was never attached. A test should change mItemHeight, then recycle a cell and check that its height equals mItemHeight × 524/340 truncated to an int.